The shared prepared-callback dispatcher does not compile against the speed-change screens. Its ChangeSpeedActivity branch refers to members that do not exist on that activity under those names (prepared, progressSeekBar, startTimeText, totalTimeText, speed, setSpeed4, playButton, startPlayback), and the branch for the second speed screen calls setSpeed5. The other branches call refresh() on their adapters. The dispatcher should use the activities' real state and methods. When the player is prepared it should update the seek bar and time labels, apply the stored speed, mark the play button and start playback.

ChangeSpeedActivity keeps its player state in fields named mPrepared, mSpeed, mStartTimeText, mTotalTimeText, mPlayButton and mProgressSeekBar. It also has startPlaying() and setSpeed(). Only mediaPlayer, mainHandler and mProgressSeekBar are internal. Everything else is private, so the dispatcher in the same module cannot reach it. The dispatcher's case 6 is written against names that do not match these, which is why it fails. In case 7, ChangeSpeedActivity2's setSpeed is also private, and setSpeed5 is not its name.

I could add public wrapper methods or rename the activity's fields to match the dispatcher. But the dispatcher is the one using the wrong names, and the activity's names are used throughout its own body. So I will point the dispatcher at the real members and widen just those members to internal. That is mPrepared, mSpeed, mStartTimeText, mTotalTimeText, mPlayButton, startPlaying and setSpeed, plus setSpeed in ChangeSpeedActivity2. Internal keeps them out of other modules and changes no behaviour. The adapter calls in the other branches switch to notifyDataSetChanged(). I still need to check that the other adapter references and the case 7 field names resolve.

Order in case 6 matters. mPrepared must be set true before setSpeed runs, because setSpeed only stores mSpeed until the player is prepared. startPlaying checks isPlaying first, so the timer is not started twice. A test should fire the prepared callback with a non-default stored speed. It should then assert that mPrepared is true, the seek bar max equals the duration, both time labels are filled, the play button is selected and playback is running at the stored speed.